The multiplayer socket code depends on callback and JSON helper types with unclear names such as `mh.a_2` and `c9.q_2`, which makes it hard to read and maintain. The `is_started` acknowledgement handling should use the standard socket.io client and Gson APIs, without changing behaviour.

Right now `IsStartedCallback` implements `a_2` with `call(os: Array<Any?>)`. It parses `os[0].toString()` through `q_2.a(...).b()` and reads `is_started` with `e(...).a()`. When that value is true, it calls `manager.multiInterface.onStartRequested()`. An empty reply or a null first argument leaves things as they are. I want the same logic written against `io.socket.client.Ack`. That means overriding `call(vararg os: Any?)`, parsing with `JsonParser.parseString(...).asJsonObject`, and reading the flag with `get("is_started").asBoolean`.

The empty and null guard must stay. A reply without the key probably still fails, as it likely did before, and I am not adding new handling for that here. The other callbacks and listeners (handshake, broadcaster data, training completed, connect, disconnect, error) need the same move to `Ack` or `Emitter.Listener` and Gson in the same pass. Otherwise the types won't line up when `BroadcasterDataListener` emits `is_started` with this callback.

Tests should check three cases. A reply of `{"is_started":true}` calls `onStartRequested`. A reply of `false` does not. No arguments, or a null first argument, calls nothing.